The observer for the auth-info response still downcasts `it.data` to `RespGetAuthInfoModel?`, even though the resource is probably already typed. That leftover cast is noise and produces a compiler warning. It should go, and the screen's behavior should stay exactly as it is.

In the SUCCESS branch, the observer takes `it.data`, casts it to `RespGetAuthInfoModel?` and null-checks it. Then it branches on `userAuth`. A value of 0 leads to the VerifiedActivity prompt, and anything else opens the creator type sheet. The cast only makes sense if the LiveData's resource type is no longer the concrete model. The same pattern is being dropped in CreateImageTextActivity for `RespCollectListModel`, so the repository's LiveData is probably generic over the response type now. That makes the cast redundant. I'd still check the declaration in `CreativeCenterVModelRepo` to confirm it.

The fix is to use `it.data` directly and let inference supply the type. Once that's done, the `RespGetAuthInfoModel` import is unused and has to be removed. I'm keeping the explicit null check instead of switching to `?.let`, because a null payload on success must still show nothing and give no error toast. The `userAuth` branching must stay the same. A test should verify three things: a success with null data does nothing, `userAuth` 0 routes to the verification prompt, and any other value opens the type sheet.